An event tracked right after initializing the SDK, while the website id is still being verified, is not reliably sent once with its attributes. Apps do this routinely, so the provider-level test should cover that ordering and confirm the event still arrives.

Today the provider test tracks the cart screen view (type 4) only after sendEverySecondOnceVerified, well after initializeSDK. That skips the window an app actually hits: an event fired at once, before verification completes. The root cause is in the core. Event.isPersisted returns true for any PENDING status, so an event that was just created probably counts as already stored even though it has no row id yet. Separately, VisitSessionStore.clear can skip a visit whose id getSessionStart already handed out if activity was marked in between. I am fixing both there. Keying isPersisted on the row id is the right choice, because status cannot tell a fresh event from one read back from the database.

In this file, I only move the cart screen view up so it runs immediately after initializeSDK, and I add a comment saying why. The existing expectations should then show whether that event still arrives once and carries its attributes. The core IxlezaTest gets its own before-and-right-after-initialize test.